The watch-face prepare callback no longer builds against the analytics code in `app.bracelet.sync`. Its failure paths hold the shared `TypeTripleA` and `TypeTripleB` event instances in locals typed as `util.EventType`. That type is no longer the common base those events share in the sync package.

The callback should compile against the current analytics types. It must log exactly what it logs today:

- "Custom | 4" for low battery
- "Custom | 2,5,3" and "Custom | 1" for the other prepare errors
- "Custom" for the timeout

This matters because these failure paths are how watch-face upload problems reach analytics.

Today each failure path in `WatchPrepareCallback` does the same thing. It reports an ERROR `WatchUpdateStatus` to the watch callback, then takes `Level.LevelFive.instance` and assigns `TypeTripleA.instance` or `TypeTripleB.instance` into a local declared as `util.EventType`. It overwrites that object's `label` and passes both to `Analytics.logFailure`. The timeout path also writes a debug log tagged "NAVFace>>>>>>". The trouble is only the declared type of those locals. The event objects now sit under a base type in `app.bracelet.sync`, `BaseSetting`, so declaring them as `util.EventType` ties the file to a type that probably no longer fits.

The smallest correct fix is to import `BaseSetting` from `app.bracelet.sync` instead of `util.EventType`. The four locals then get that declared type, and the rest of each block stays as it is. I could inline the assignment as `TypeTripleA.instance.label = ...`, the way `WatchFaceUploadListener` does. But keeping the locals leaves the control flow and the labels visibly identical, and it matches what `WatchUploadCallback` gets in the same pass. Casting to the old type would only hide the mismatch. This file already uses the lowercase `instance` field, so unlike `WatchFaceUploadListener` and `UploadProgressListener` it needs no rename of `INSTANCE` accesses.

Some things still need a look. `Analytics.logFailure` must accept the base type for its second argument. `label` must be a writable field on that base. Any remaining imports of `util.EventType` elsewhere in the project need checking. The instances are shared, so each `label` write overwrites the previous one. That behaviour is unchanged, and it relies on the label being set immediately before each log call, as it is here.

A test should drive each branch and pin two things. First, that `logFailure` receives the `TypeTripleA` instance with "Custom | 4", "Custom | 2,5,3" or "Custom | 1". Second, that the timeout path sends the `TypeTripleB` instance labelled "Custom". It should also check that the status messages "Battery low", the numeric status string, "Busy" and "upload watch timeout" still reach the callback unchanged.